A member who opens the app and goes straight to the Me tab, someone's home page or the unlock list is not treated as a member until the home feed has loaded at least once. Until then they miss member treatment such as free daily views. Membership should be known as soon as the app starts, whichever screen is opened first, and the tests should prove it without visiting the feed.

Right now the member scenarios in PeopleTest, and the free-view test in UnlockTest, need a workaround to pass. After launch they tap home_ll and wait until MFApplication.cityId becomes "1", and their comments say the feed is what tells the app the user is a member. So the VIP flag is only set as a side effect of the feed request, and cityId serves as a loose signal that the feed has finished. A real member who never opens the home tab first gets non-member behaviour. I could fold the feed visit into a shared helper, but that only hides the ordering problem. The better fix is in the app: it should take member status from data it loads at startup, probably the account or login information, and not wait for the feed.

Once the app does that, the tests can drop the feed tap, the cityId wait and the MFApplication import, and should still pass. The server sets VIP before launch in each of these tests, so the state is already there when the app starts. The tests should show that a member launched straight into the Me flow or another user's home gets member behaviour. In UnlockTest that means the free-view dialog text "今天还剩余2次查看机会" appears and the coin balance stays 0. I still need to check that a user's VIP status is correct from the start and that the feed does not later overwrite it wrongly.